The customer-service support sections call the shared section container and the clickable row component with mismatched argument names: border/elevation options and icon/subtitle parameters are each spelled differently per screen. I want one consistent API across all support sections so they read alike and stay easy to maintain.

Right now SupportOtherSection calls OmniSection with showBorder = false, and the other sections do not agree: SupportVisitUsSection also passes showBorder = false, while SupportContactUsSection passes elevated = false. The row inside takes its icon as drawableRes here, but as icon in the contact section, and the secondary text is description here but subtitle in the contact section. The shared components are being reshaped around a single set of names, so every call site has to move with them. In this file the section gets enabled = false, which is probably the new flag that covers the borderless look the existing comment describes; I should check that it really draws no border and that the comment is still accurate. The row argument becomes iconRes, and description stays as it is.

The same renaming has to happen in SupportVisitUsSection and SupportContactUsSection. The contact section simply drops its elevated argument and keeps the default; I should confirm that default matches how it looked before. Any other callers of these components probably need the same update. A screenshot or UI test should confirm that the block-card row keeps its icon, title and subtitle, and that the section still has no border.